Setting the weather city from the phone (POST /api/weather/city) fetches the weather through its own separate routine. A failure there only goes to logcat and never reaches the screen. The city's weather should be read the same way the app's regular weather refresh reads it, so the clock shows the result, or the error, consistently.

Today, kind 2 in WallpaperPictureCoroutine looks up the city and stores the place, its coordinates and the chosen flag. It then calls fetchOnce with a callback that only logs a warning, and assigns WeatherState.weather itself when the result is non-null. fetchOnce repeats what WeatherTask.fetchWeather already does: it runs WeatherApi.current under runCatching and turns the error into a short text. So the phone path differs from the regular one in how errors surface and how state gets set. I want the city path to run SuspendTask's fetchWeather instead, inside runBlocking. The body already blocks the caller's IO thread, so this adds no new threading concern. I also want fetchOnce to stop being a second copy: it becomes a suspend wrapper over WeatherTask.fetchWeather, which has to become internal. refreshIcons needs the same visibility for the icon-pick task. Patching fetchOnce to also report to the panel would keep two fetch routines drifting apart, so I am not doing that.

Since fetchOnce turns suspend, any other caller probably needs a look. The android.util.Log import goes away. The route still answers found=true when the lookup succeeds, even if the weather fetch fails, and I am keeping that. A test should post name=Tokyo, expect found true, and see the clock print a temperature alongside Tokyo. It should also check that the auto route clears the chosen city through the shared state.